Code that only needs the app database still reaches it through the chat socket manager. That makes encounter template queries, view models, adapters and background tasks depend on the chat/socket layer for plain data access. Every call site should get the shared database directly from the database class itself, with no change in behaviour. Then the chat layer stops being a required entry point for storage.

Right now LastUpdatedTimestampQuery calls ChatSocketManager.getAppDatabase() and casts the result's encounterTemplateDao() and chatTemplateDao() to their Impl classes. It does this only in the isDev branch, where AppFlags.apiKey equals the customer code. After that it builds a query for the newest updated_at in encounter_template or chat_template. The socket manager is just a pass-through for the database here. That coupling is the problem, not the query logic. The database class already lives in com.d2d.mobile.database, so I'll point every caller at AppDatabase.getInstance(). I won't add another holder or pass the database in through constructors, because that would widen each signature for no gain.

Some callers rely on fetching the database or a DAO having the side effect of opening the database. ChatListViewModel and ChatDetailViewModel drop the DAO and keep only that side effect, and CallModules does the same when the class loads. So getInstance() has to return the same shared, already-built instance that getAppDatabase() returned, and I need to confirm that. The casts to EncounterTemplateDaoImpl and ChatTemplateDaoImpl must still hold. Both the Kotlin and Java callers need the new import and the old import removed. After that, ChatSocketManager's accessor probably has no users left, and that still needs a look. A test should check that both timestamp queries return the same value as before in the dev branch.